Sharing an invite image to WhatsApp doesn't attach the picture reliably. The intent is given a URI made from a bare file path with no scheme, so the receiving app may not be able to resolve it. Separately, the file stream used when saving the bitmap is never closed, which leaks a file handle on every share. Both should be fixed so the image arrives and no handle is left open.

In the WhatsApp share path, saveBitmapToStorage returns an absolute file path, and the code passes that string straight to Uri.parse. That produces a URI with no scheme, which is just a relative-looking path, and WhatsApp probably can't open it as EXTRA_STREAM. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI for both the "invite_image" and "shop_invite_image" branches. A content provider URI would be the more modern route, but that needs manifest and provider setup outside this file. The file-URI fix is the minimal one that matches what the code already does. On newer API levels a file:// URI may still be rejected, and that is worth checking separately.

In saveBitmapToStorage, the FileOutputStream is declared inside the try block. It is flushed but never closed, whether compress succeeds or throws. I'll move the declaration above the try and close it in a finally block guarded by a null check. The close goes in its own try/catch so a close failure is only logged, just like the existing catches. The returned installedImagePath is unchanged. A test should check that the shared URI has the file scheme and that the output stream is closed even when compress throws.